When the web view loses connectivity and later comes back, in-app links to the main site keep showing the offline "RÉESSAYER" page. The connection state is only known from an earlier moment, so tapping retry after the network returns does nothing useful. The connection check should happen whenever a link is followed, so that navigation resumes once the device is back online. The tests for the offline flow in MainActivity should cover recovery as well as the offline case.

At present, MainActivity's WebViewClient decides in shouldOverrideUrlLoading whether to show the offline page by reading an isConnected field. The method never re-reads it, so the value is probably stale, which is why retry stays stuck. I plan to query ConnectivityManager.getActiveNetworkInfo() at the moment a site link is followed. I will treat a null result, or any state other than CONNECTED, as offline. I considered a connectivity broadcast receiver as an alternative. A direct query is simpler and cannot miss an update. ExternalPageActivity has the same pattern and needs the same fix. I am also changing the offline page from loadData to loadDataWithBaseURL(null, …, "text/html", "utf-8", null). The content contains entities and a link, and that call is the usual way to load such HTML so it renders reliably.

In the test, offlineErrorsAndNoSession saves the original NetworkInfo before setting the active network to null through the Robolectric shadow. Because the app now calls loadDataWithBaseURL, the assertions must read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should check that the offline page contains SITE_LINK followed by the retry anchor. It should also check that onReceivedError with ERROR_CONNECT renders OTHER_LINK the same way. Finally, after restoring the saved NetworkInfo, shouldOverrideUrlLoading for SITE_LINK must return false. That last check is what proves the stale-state problem is gone. It needs a NetworkInfo import alongside the existing assertFalse import.